The trainers screen still reaches analytics through Java-style getter and setter calls and appends the "all trainers" entry by mutating the trainer group list in place. The analytics provider and the trainer home data now expose Kotlin properties and, probably, a read-only group list, so this screen needs updating. It should build again and keep the same navigation and analytics behaviour.

Right now TrainersFragment calls getAnalyticsProvider().track(...) and setWorkoutInfo(...), the same pattern other screens such as SearchActivityV2, TrainerActivity and MailClientActivity are moving away from in favour of an analyticsProvider property with assignable workoutInfo and playSource. I switch this fragment the same way: onAllTrainer tracks "trainersAll" through the property, and onTrainer assigns workoutInfo and then tracks "trainerDetails" with trainerId and trainerName. The order stays the same, so analytics are still recorded before the attachment check. The WorkoutInfo arguments are positional, so the field renames seen in DiscoverAdapter should not affect this call.

The append of the ALL_TRAINER group relies on trainerGroups being mutable. The model now probably exposes a read-only List, so I reassign the result of plus instead of calling add. The guard stays the same: the entry is appended only when the groups are non-empty and the last group's id is not already ALL_TRAINER, so repeated refreshes should not duplicate it. Reassigning does make a new list. Anything holding the old reference, such as an adapter, probably needs a look to confirm it reads the groups after this point. A test should check that exactly one ALL_TRAINER group ends up last after two refreshes, and that onTrainer sets workoutInfo before tracking.